When the team's activity list screen is recreated, for example after rotation or after the process is restored, a second copy of the activity-list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one instance, keeping its restored state.

Right now onCreate always builds a fresh VolunteerTeamAllActivityFragment with the activity URL and groupCode, and then adds it to containerFL. On a configuration change the FragmentManager already restores the previous fragment into that container. So every recreation adds one more overlapping fragment, and each one probably loads its own page. I'm keeping the approach the code already uses, adding into the container, rather than switching to replace(). Replace would throw away the restored fragment and its state. Instead I look up whatever sits in containerFL with findFragmentById, and only create and add a new instance when nothing is there.

The restored fragment keeps the arguments it was created with, so groupCode still reaches it even though newInstance isn't called again. The field still points at the live fragment either way, for any later use. The cast assumes containerFL only ever holds this fragment type. A test should rotate the screen and assert that the container holds a single fragment of this type.